The emoji detail screen's layout has an image view for the emoji itself (id iv_emoji), but the generated binding does not expose it. Code that opens the detail page has to look that view up by hand instead of reaching it through the binding like the title, share and more views. The binding should give typed access to the emoji image.

Right now the binding implementation registers five ids in sViewsWithIds, with slots 1 through 5, and calls mapBindings with a bindings array of size 6. The constructor hands the abstract parent the back, share and more image views, the title RelativeLayout and the name TextView. The emoji ImageView in the layout is never mapped, so no field can hold it. I'll register R.id.iv_emoji at slot 6 and raise the mapBindings size to 7 so the new index fits. Then I'll pass bindings[6] as an ImageView at the end of the constructor call, matching the new last parameter on ActEmojiDetailBinding. The parent class needs an ivEmoji field and that extra parameter.

Order matters here. The casts follow parameter order, not slot numbers, so appending at the end leaves the existing arguments lined up. The root-tag clearing and mboundView0 are unaffected.

A test should inflate the layout and check that ivEmoji is non-null and is the view with id iv_emoji. It should also check that the existing fields still resolve to their own views.